Debug calls throughout the codebase pass bare numbers such as 0, 5, 15 and 30 as verbosity levels. Readers cannot tell what a level means, and levels are easy to apply inconsistently. Each call should state its intent by a readable level name, and output should stay the same.

In this protocol class, sendMessage logs every outgoing message at level 30. It logs a write failure at level 5 before calling connectionBroken(). The reply-matching path logs an unexpected element with no waiting request at level 5. The same numbers appear in the blackboard protocol, the compound transport, DefaultAgent2 and QueuedMessageHandler, where 0 marks a dead agent and 15 marks close progress. I plan to give each number a meaning through named levels on Debug, so that 0 is EMERGENCY, 5 is IMPORTANT, 15 is PROGRESS and 30 is TRACE, and then use those names at every call site.

The named constants need to hold exactly the old numeric values. That keeps current verbosity thresholds filtering the same messages. Using names also lets later calls choose a level without guessing. In this file the change only touches the level arguments, and the message text and control flow stay the same. Other call sites across the project still need a look so that no bare numbers are left. A test should check that each constant equals its former number.